The red-envelope record sub-tab fragment no longer matches the shared red-envelope list base it extends, which now probably declares the adapter accessor and the record-list request under different names and forms. The fragment should build and behave as before: one lazily created adapter over redEnvelopeItems, and the same request for both the initial load and load-more.

MyRedEnvelopeRecordSubTabFragment overrides a Kotlin property, adapter. Its getter creates a MyRedEnvelopeRecordSubTabAdapter over redEnvelopeItems on first access and then returns the cached envelopeAdapter. initData attaches the load-more listener through that property. Both loadMore and loadData call requestRedEnvelopeRecordList with envelopeType as a string. The base contract is probably changing so that the adapter is an overridable function and the record request is named getRedEnvelopeRecordList. MyRedEnvelopeSubTabFragment is being aligned the same way. A Kotlin property whose getter happens to compile to getAdapter cannot override a declared function, so I rewrite it as a function override instead of keeping the property form.

The body stays the same: null-check, create once, return with !!. initData now calls getAdapter(), so the listener still lands on the single cached instance. Both load paths switch to getRedEnvelopeRecordList and keep the same argument. Any other subclasses of the base, and any external reads of adapter, still need a look. A test should pin down three things: repeated getAdapter() calls return the same instance, the load-more listener is set on that instance, and loadData and loadMore both send the request with envelopeType.toString().